When a saved village action is reopened for editing, the extra photos stored in otherPics are not always restored correctly. A list saved as "a.jpg, b.jpg" produces entries with stray spaces, so images fail to load. Every URL should come back clean, whichever separator style was used.

Right now, when otherPics contains a comma, I split it on "," alone and give the pieces to the CustomUploadPicAdapter. The task says the list can be saved as "a.jpg, b.jpg", with a space after each comma. That leaves a leading space on every URL after the first, so those entries probably can't be resolved as images. I still need to look at getImgData to see exactly how it joins the URLs.

I'd rather fix this on the reading side than change the saver, because records that are already stored keep the spaced form. So I split on a pattern that also eats whitespace around each comma. That works for both "a,b" and "a, b". The branch with no comma doesn't change. One edge case remains: a leading comma can still leave an empty first entry. A test should check that both separator styles give two clean entries and that a single URL gives one.